The land and claims tabs send land-edit requests to the server using bare integer codes (0 through 4) to say which kind of edit is meant: a clan default flag, an ally permission, a chunk flag, a chunk reset, or the allies-may-enter toggle. Nothing in the call names what the number means. That makes the GUI code hard to read and easy to break if the codes are ever mixed up. Every call site should name the kind of edit instead.

Right now the LandTab checkboxes build ClanGuiRequests.LandEdit with a literal first argument. It is 0 for clan default flags, 1 for ally permissions and 4 for the allies-enter toggle. ClaimsTab uses 3 to reset a chunk to the clan default and 2 to set a per-chunk flag. Those numbers only mean something because the server-side handler probably switches on the same values. A reader of the GUI has to go find that handler to know what 4 means, and a typo sends a perfectly valid but wrong request. I'll add named int constants on LandEdit itself: DEFAULT_FLAG, ALLY_PERMISSION, CHUNK_FLAG, CHUNK_RESET and ALLY_ENTER. Placed there, they live beside the payload definition and both tabs reference one source.

I'm keeping them as int constants, not moving to an enum field. An enum would change the record's shape and its stream codec. Plain constants keep the wire format and the packet's field types exactly as they are. Each constant must keep the value its literal had, or client and server disagree. The other arguments stay unchanged at every site: ordinal or 0, boolean, and either 0L or the chunk key. The server handler should probably switch on the same constants too, which is worth a look. A test should pin each constant to its current number: 0, 1, 2, 3 and 4.